The dialog setup code in the editor is full of explicit casts on findViewById results, such as (TextView), and of cast null parent arguments to inflate. These casts are redundant and produce IDE and lint warnings. Remove them so the dialog code reads cleanly, with no change in behaviour.

In SaveResultCallback the rate dialog inflates R.layout.rate_dialog and then fetches label, subLabel, rate and not_now, casting each to TextView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Removing them leaves the same views, the same typeface on label, and the same DismissClickListener and RateClickListener wiring. I am not touching other patterns. Casts used inline on a chained call, like ((TextView) inflate.findViewById(...)).setTypeface, still need their cast, because there is no typed target to infer from.

The same cleanup applies in the other dialog listeners: the background chooser, pattern tools and text sticker. In those files, dropping the casts also makes some imports unused, such as ViewGroup and ImageView. Those imports should go too. Nothing observable changes, so there is nothing new to test. A compile check and a quick open of each dialog should be enough.